The analytics helper's lazy singleton can be handed to another thread before it is ready. One thread starts building the instance inside the synchronized block. Meanwhile a second thread passes the unlocked null check and gets the half-built object back. That object may have GA still disabled or no tracker yet, so events from early screens are silently dropped. The singleton should only ever be seen once it is fully initialized, with its enabled flag and tracker in place. Both initialization paths need the same fix, and so does the sibling analytics helper.

Today both init paths in GaUtil use double-checked locking, but the static field `instant` is not volatile. The code also assigns `instant = new GaUtil()` first and only afterwards sets `isGaEnable` and `tracker` on it. A second thread doing the outer `instant == null` check without the lock can see a non-null reference whose `isGaEnable` is still false or whose `tracker` is still null. Even leaving field order aside, without volatile the Java memory model gives no guarantee that those writes are visible to a thread that never takes the lock.

The fix has two parts. First, I build the object in a local `ga` and configure it fully. That includes the try/catch around the GoogleAnalytics setup, so the instance is still published if tracker creation throws. Only at the end do I assign it to `instant`. Second, I make `instant` volatile so the publish carries the happens-before edge. Synchronizing the whole getter would also work, but it adds locking to every analytics call. The double-checked shape is already there, so I keep it and make it correct. On the exception path, `isGaEnable` can stay true with a null tracker, and I keep that as it is. The sibling GAUtil class has the same pattern in two places, so it gets the identical treatment.

A test should pin down that a non-null instance returned from either initializer already has its final `isGaEnable`, plus its tracker whenever creation succeeded. It should also show that concurrent first calls produce a single instance. Races like this are hard to reproduce reliably, so the test mostly needs to assert publication order and that the instance is unique.